The information title text renders far larger than intended, and the body text in the matching view has the same problem. Both should display at the size given in their dimension resources, and should stay consistent across screen densities, so the information screens read as designed.

InformationTitle.init() calls setTextSize with getResources().getDimension(R.dimen.information_title_size). getDimension already converts the resource to pixels for the current display density. The single-argument setTextSize, however, reads its value as scaled pixels and scales it again. So the density is applied twice: once by getDimension and again by setTextSize, which also applies the font scale. On high-density screens the title becomes very large. InformationBody does the same thing with information_body_size.

I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as-is. That means importing TypedValue. Another option is to divide by the display density, but that is clumsier, and it would throw away whatever unit the dimen declares. If the dimens are in sp, user font scaling still applies through getDimension. The padding call already treats getDimension as pixels, so it stays as it is. A test should check that getTextSize() equals getDimension() for each view, on more than one density.